The tests for the image-opened screen and the live identification screen check color names loosely. They only ask whether the shown text contains "red" or "blue", ignoring case. A wrong or reworded name could still pass as long as it keeps that word. The tests should pin the exact names shown for pure red and pure blue, both the basic color name and the longer descriptive name.

Today ImageOpenedViewTest touches the left and right halves of the overlay. For each touch it checks the RGB text, the hex text and the color_circle color exactly. The two name fields, column_0_row_0_ and column_0_row_0, get only a lowercase substring check. That is weak. A mapping that returned "Dark red" for the basic name, or an unrelated long name that happens to contain "blue", would go unnoticed. I want exact equality, like the hex and RGB checks next to them. For pure red that means "Red" and "Luminous bright red". For pure blue it means "Blue" and "Sky blue".

Before hard-coding these strings, I need to confirm they are what the name lookup currently produces for #ff0000 and #0000ff. Otherwise the tests would encode a guess. "Sky blue" for pure blue looks odd, but it is whatever the nearest-match table returns, and the test should record that behavior. LiveIdentificationActivityTest has the same weak checks on colorValue and ralName, so I tighten those to the same four strings. That keeps both screens consistent with each other. Nothing else in the surrounding assertions changes.